When a card payment is declined, the order is left looking unfailed: its payment status never becomes failed (6). This happens when the main charge fails, and also when the separate non-gift charge fails first. Where something does get marked, it may be the wrong record. Gift orders also drop a recipient's first or last name whenever one is given, so the profile has no name. Failed payments should be recorded as failed, and supplied recipient names should be kept.

After the main charge, the present code adds only nonGiftOrder to failedOrders, and only when it exists and errors came back. The main order is never added, so a plain declined payment never marks its own order. When submitNonGiftPayment returns errors, the method returns at once and never calls rollbackFailedOrders. In rollbackFailedOrders, updatePaymentStatus gets failedOrder.getOrderId(). A payment status update is probably keyed by payment id, so it should get getPaymentInfo().getPaymentId() instead.

The fix is to add order to failedOrders whenever errors is non-empty, to call rollbackFailedOrders on the non-gift early return, and to pass the payment id. I keep the existing rollback routine instead of writing a second marking path, so every failure goes through one place. I still need to check whether submitNonGiftPayment puts anything in failedOrders itself. If it doesn't, the early rollback marks nothing new for that case and needs its own look. getPaymentInfo() could also be null on some failed order, and that should be checked.

The gift profile bug is separate but sits in the same flow. firstName and lastName are read from the gift, and the account's names are used when they are null, but there is no else branch. A supplied recipient name is simply never set. Adding the else branches fixes it.

A test should decline a card paying unpaid order 9001. It then finds the newest orders row with that source_order_id, loads it through OrderHandler, and asserts that payStatusId is 6.